On the blood sugar result screen, the value used to pick the status label (low, normal, pre-diabetes, diabetes) sits in a variable called `percentage`. It is actually a concentration in mmol/l, so the name misleads readers. I want a name that matches what it holds, with the status labels unchanged.

The result screen shows `model.sugarConcentration` followed by "mmol/l". It then copies that value into a local called `percentage` and picks the status with a `when`. Below 4.0 is low, 4.0..5.5 is normal, up to and including 7.0 is pre-diabetes, above 7.0 is diabetes, and anything else (NaN) gets an empty string. No percentage is involved anywhere, so the name is just wrong, and it invites someone to "fix" the thresholds as if they were percents. I'll rename the local to `concentration`. I'm keeping the local rather than inlining `model.sugarConcentration` into every branch, because the branches stay short and the value is read once.

This is a pure rename. The comparisons, the band edges (5.55 still lands in pre-diabetes) and the NaN fallback must stay exactly as they are. The same kind of naming cleanup is going into other places too, for example `str` becoming `json` in `restoreState`. A test should pin the labels at 3.99, 4.0, 5.5, 5.55, 7.0, 7.01 and NaN so the rename provably changes nothing.